Removing a record from the records list should work with the list's current item model, where the record's relative path is kept as `playlistUrl`. When the removed record is the one saved as the current recording, the saved recording prefs should be cleared. Its folder should then be deleted in the background, so no stale entry or leftover files remain.

Today `RemoveConfirmListener` takes the item as `model.ItemInfo` and matches the saved `recordMediaPath` against `item.fileName`. If it matches, it blanks `recordMediaId` and `recordMediaPath`. It then hands the file to `a_2` with kind 11 on a new thread. What that kind does is unclear from here. The click and long-click listeners are moving to `app.ui.list.ItemInfo` and building the path as `folder + item.playlistUrl`. This listener receives that same item, so it has to switch to the same class and read `playlistUrl`. Otherwise the match and the path would disagree. The empty-path guard stays: an empty saved path would match every name through `contains`. For cleanup I would rather use a task named for what it does, `FileCleanupTask(file, 1)`, which deletes the record's folder, than keep an opaque kind code. I still need to check that this kind really covers folder deletion.

A test should check the following cases. Removing an item whose `playlistUrl` contains the saved path clears both prefs. An empty saved path leaves them untouched. The folder is gone after the background thread finishes.